The promotion list's date range shows today's end date with a clock time ("yyyy/MM/dd HH:mm:ss") where the date filters expect a plain day ("yyyy/MM/dd"). The one-argument date formatting should give just the day, while stored refresh times keep their full time.

Today AppUtils.formatDate(Date) formats with DATE_PATTERN, "yyyy/MM/dd HH:mm:ss". Callers that want a day, such as the date picker filling the promotion list's end date and the filters that read it back as "Y/M/D", get a time appended. I'll make the one-argument overload format with a new private day pattern, "yyyy/MM/dd". I prefer that to making each display caller pass a pattern, because the day is what most of them want. Callers elsewhere that rely on the time portion still need a look.

AppPrefs does rely on it. getRefreshTime uses the formatted current time as its default and parses it back, and setRefreshTime stores a full timestamp. Both have to pass the pattern explicitly, so DATE_PATTERN becomes public. If they didn't, a stored refresh time would lose its hours, minutes and seconds. A test should open the promotion list's time dialog, submit it, and check that tv_endTime_promotelist reads today in "yyyy/MM/dd".